The trip companion timeline adapter inflates its before-change, before-departure and before-destination cards through binding classes named ZendaLixBeforeChangeBinding, ZendaLixBeforeDepartureBinding and ZendaLixBeforeDestinationBinding. That prefix is unclear and matches neither the adapter (TripCompanionAdapter) nor the layout the destination binding describes (item_trip_companion_before_destination). The bindings should carry trip-companion names so readers can connect them to the feature and its layouts. Behaviour must stay the same: same view types, same view holders, same callbacks.

Today TripCompanionAdapter's onCreateViewHolder maps each TimelineItemKind ordinal to a holder. BEFORE_CHANGE, BEFORE_DEPARTURE and BEFORE_DESTINATION inflate the ZendaLix-prefixed bindings and pass them, with the callback, into TripChangeItemViewHolder, DepartureItemViewHolder and DestinationItemViewHolder. The problem is only naming. The destination binding's own doc says it binds item_trip_companion_before_destination, yet its class name uses a different, unclear prefix. Some other timeline bindings, such as TripCockpitBinding and ConnectionRealtimeInfoBinding, already read naturally, so these three stand out.

I'm renaming the three binding classes themselves rather than adding typealiases or wrapper types. Aliases would leave two names for one thing. The holders store the binding type in their constructors, so the rename has to reach each holder's import and constructor parameter, as well as the adapter's imports and the three inflate calls. Inside each binding class, the class declaration, private constructor, inflate, bind and the constructed return all change name. The bind logic, the RoundLinearLayout root cast and the child fields stay as they are. The before-departure binding keeps its own fields, including addressText, departureTitle and footpathHeader, which the before-change one lacks, so I must not merge the two while renaming. The app.zendalix.timeline package and its item classes, such as BeforeChangeItem, stay under their current names for now.

Other references to the old binding names, in tests, previews or other modules, probably exist and still need a search. A test should pin down that each of the three kinds still inflates into its matching holder, and that the adapter and holders compile against the new names with no old names left.